The permission screen still calls a few helpers by opaque or stale names. The album restore is called as `restoreAllPrivateAlbums`, and the rationale dialog is built with the one-letter calls `builder.g` and `builder.b`. The dialog should read plainly: it shows the permission hint with the app name and cannot be dismissed by tapping outside it. The restore call should use the helper's current name so the screen builds against the rest of the project. This matters because other classes are being moved to readable API names at the same time.

PermissionActivity restores private albums with `WelneNor.restoreAllPrivateAlbums(this, null)` and then calls `startCameraActivity()` in three places. The first is below API Q in the initial flow. The second is in the same branch of the result handler. The third is after request code 2 returns. The restore helper is probably now named `restoreAllPrivateAlbum`, so all three call sites have to move together or the class won't compile. In `showPermissionDialog`, `builder.g(...)` receives the formatted `hint_for_permission_grant` string and `builder.b(false)` receives a boolean. From the arguments these are the message setter and the cancelable flag, so I'll call `setMessage` and `setCancelable(false)` on the AlertDialog.Builder. I won't touch anything else in the class.

The behavior should stay the same. Below Q the app restores and then starts the camera. On Q and above it asks for ACCESS_MEDIA_LOCATION, and request code 2 restores and continues. The dialog stays non-cancelable so the user has to pick a button. I still need to confirm that `WelneNor` exposes `restoreAllPrivateAlbum` with the same (Context, null) signature and that no other caller uses the old name. Checking it means a build, plus a manual run on a pre-Q device and a Q+ device. On each I'd confirm the hint dialog text includes the app name, that a back or outside tap doesn't dismiss it, and that the camera starts once permissions are granted.